The "open this app's store page" action, used from the rate-app dialog and from the More screen's app list, still goes through the app's own BrowseableUtils helper. The shared content utilities are meant to own that behaviour. Both screens should use the shared path so store navigation behaves the same everywhere.

Right now RateApplicationDialogFragment has two branches. One sends mLaunchable through MitavikSupport. The other calls BrowseableUtils.openGooglePlay with the context's own package name. MoreActivity's onItemClick does the same call with the tapped MitavikApp's package name. The shared ContentUtils has openMarketPage taking the same context and package-name pair, so the switch is a one-line change at each caller. I am doing that rather than keeping BrowseableUtils as a wrapper over it, because a thin forwarder would only keep two names for one job. The null-MitavikApp branch in MoreActivity, which logs a warning and opens nothing, stays as it is.

Launchable is also moving to com.sylavan.twinkle.utils, so MitavikSupport and these callers need their imports updated. Any remaining users of BrowseableUtils and the old Launchable probably need a search before either can be deleted. A test should check that both entry points request the market page for the expected package name: the app's own package from the dialog and the item's package from the list.